A cloud request submitted to the service can start, and even finish, before it is recorded as pending. Cleanup or cancellation that looks up the pending entry may then miss it, leaving stale entries behind. Every request should be tracked before it begins running.

Right now the request handler calls m_executor.submit with a Runnable that calls perform, and only after submit returns does it put the resulting Future into m_pending under requestId. The executor can pick the task up right away, so perform may run, or complete, before the map holds the entry. If perform or a cancel path probably looks up or removes requestId in m_pending, it can find nothing. A finished request would then leave an entry that is never cleared, and an early cancel would have nothing to act on.

I'll wrap the Runnable in a FutureTask<Void> with a null result myself, store that task in m_pending, and only then hand it to m_executor.execute. Storing the task first means it is always in the map before it can run. It is still a Future, so anything that cancels through the map should keep working. Whatever removes the entry at completion still needs a look. A test should show that a very fast request never leaves a leftover entry in m_pending.